When a feedback submission with images fails, the "add image" tile disappears from the picker grid. The user can no longer add more images without reopening the screen. The placeholder should stay visible after a failed submit, and it must still never be uploaded as a file.

Right now the submit click handler mutates `imageList` before calling `submit()`. When `isMax` is false and the list has at least two entries, it removes the last entry, which is the placeholder whose compress path is "1". That keeps "1" out of the multipart body. The cost is that the adapter's backing list loses its add tile permanently. If the request then fails and the user stays on the screen, they cannot add images any more. The size check also means a list holding only the placeholder is never trimmed, so that lone "1" would probably still reach `submit()`.

I'd rather leave the list alone and filter inside the loop in `submit()`. Any entry whose `getCompressPath()` equals "1" gets skipped. That covers every case with one rule: isMax with no placeholder, placeholder only, and mixed lists. A test should check that the placeholder stays in `imageList` after submit, and that no "1" part is added to the builder.